The JSON reflection helper in `JsonReflector` is hard to read. Its local names say nothing: `arrayOfField`, `fName`, `type2`, `clz`, `jsonObject2`, `jse`, `ret`. The boolean branch holds a statement that does nothing. The double branch checks its type differently from the branches beside it. `parseObject` has a cast it doesn't need.

I'd like the class cleaned up so it reads clearly and consistently, with the same behaviour as today. The same naming pass is going through other parts of the app. Nobody should have to puzzle out whether odd lines here are bugs.

`JsonReflector` collects fields up the class hierarchy and makes each one accessible. It looks fields up by name and converts JSON string values into primitive and boxed field types. It fills collections, arrays and maps from JSON, and builds instances through a declared no-argument constructor. Most of this works. The problem is readability: throwaway names, temporaries that are used once, and a few lines that look meaningful but aren't.

The clearest case is the boolean branch. After defaulting an empty value to "false", it runs `if (!value.equals("false")) value.equals("0");`. The result of `equals` is thrown away, so nothing happens. The real mapping comes on the next line: only "true" and "1" become true. I'll delete the no-op so nobody reads it as a rule that "0" is handled specially.

The double branch tests `field.getType() == double.class || type == Double.class`. The branches around it compare `type` against both the primitive and the boxed class. `type` is probably the field's type, so switching to `type == double.class` should change nothing. I still need to check where `type` is assigned in that method before relying on it, because if it can differ from the field's type, this is a real fix rather than a tidy-up.

The rest is renaming and inlining:
- `fName` becomes `fieldName`.
- `type2`, `pt` and `clz` become `genericType`, `parameterizedType` and `elementClass`.
- `jsonObject2` and `k` become `mapObject` and `key`.
- `jse` and `ret` become `jsonArray` and `jsonObject`.
- The single-use arrays from `getDeclaredFields()`, `getAllFields(clazz)` and `getDeclaredConstructors()` go straight into the loop or the length check.

I'm renaming rather than restructuring. The surrounding comments describe current behaviour in detail, and I want them to stay true:
- raw collections are skipped;
- map values are stored unconverted in a new `HashMap`;
- the odd prefix/suffix check in `toJsonArray` stays as it is.

The `(T)` cast in `parseObject` is only redundant if `toObject` already returns `T`. I need to confirm that signature, otherwise removing the cast breaks compilation. Inlining `getAllFields(clazz)` into the loop still calls it once per `getField` call, so the cost doesn't change.

Edge cases to keep intact:
- An empty double string still becomes "0.00".
- An empty boolean still becomes false, and "yes" still maps to false.
- A field whose `getName()` is null still makes the name lookup return false early.
- Classes with no declared constructors still go through `newInstance()`.

Nothing outside the class should need to change, since no public signature moves. The related Kotlin renames of `mContext`, `redTag`, `cprogress` and similar names are separate edits.

Tests should pin the conversions, so any behaviour change shows up:
- The boolean table for "true", "1", "0", "yes" and "".
- Both `double` and `Double` fields, including empty input and whole numbers.
- A `List<String>` field and a list of objects, plus a raw `List` that keeps its prior value.
- A map field coming back as a `HashMap`.
- `parseObject` returning null for empty input.
- `getField` finding a private field declared on a superclass.